Two bugs in VersionUtil. First, when a product has two or more internal version candidates, "the largest version" is picked by plain string sorting. So "V1R9" beats "V1R10" and the wrong version is returned. Version names should be compared so that numeric parts are ordered by value. Second, update() and getAdaptorInstance() act on whichever product was last passed to getInstance, because that ID is static and is overwritten on every call, cache hits included. Each instance should drop its own cache entry and load its own adaptor, whatever product was requested since.

Right now the selection of the largest internal version runs Arrays.sort over the candidate strings and returns the element at iLength. With no candidates it returns early, and with one it returns without sorting. With two or more, the default String ordering is lexicographic. The comment above the sort already admits this with the "V1R9" / "V1R10" example, where "V1R9" wins. That is wrong for any version whose numeric part passes a digit-count boundary.

I'll keep the sort and give it a comparator that walks both strings together. Where both strings have a digit at the current position, it reads the whole digit run from each and compares them as numbers. Otherwise it compares the single characters and steps forward. When one string runs out, the one with more remaining characters sorts later, so "V1" comes before "V1R1". I use BigInteger for the digit runs so that a long run cannot overflow int or long parsing. Leading zeros then compare as equal values, which is acceptable here. One could split on the "V"/"R"/"C" letters instead, but version names probably vary in shape, and a general natural-order comparison doesn't depend on a fixed pattern. The project still uses raw types and new Integer(...), so I'll write the comparator as an anonymous raw Comparator to match that era rather than use generics. The comment explaining the ordering needs updating to the new example.

The second problem is iProductID. It is static and is assigned at the top of getInstance before the cache lookup, so every call overwrites it, hits included. update() removes produceIDMap's entry for iProductID, and getAdaptorInstance() resolves the LMT product path from it. Both are instance methods. After fetching instance A, then instance B for another product, calling A.update() evicts B's entry, and A's adaptor loads from B's common directory. The existing comment in getInstance documents exactly this hazard.

The fix is a per-instance productID field, set right after construction in the cache-miss branch, before the installed versions are loaded. update() and getAdaptorInstance() then read that field. I'll leave the static iProductID and its assignment alone, since other code in the class may still rely on it. Whether anything else reads iProductID and has the same mistake is worth checking.

For edge cases, getAdaptorInstance keeps the first adaptor that loads and doesn't reload it. That is still fine, because the instance's product no longer changes under it. In the comparator, a character-by-character difference uses ca - cb, the same sign as String.compareTo for single chars. A digit facing a non-digit falls into the character branch, which matches lexicographic order at that point.

Tests should pin the comparator on pairs like "V1R9" versus "V1R10", "V100R002C01" versus "V100R002C1", where equal values compare as equal, a prefix against its extension, and a digit run too long for long. For selection, a list containing V1R9 and V1R10 must return V1R10. For the product-ID fix, getInstance for product A, then for product B, then A.update() must remove A's map entry and leave B's cached instance in place.